The online silent liveness service shares one frame buffer between the camera callback and the worker thread. A new preview frame can be copied into that buffer while the worker is still passing the previous frame to the library, so detection may see a half-overwritten image. Each frame the library reads should stay intact until it has been consumed. Dropping frames under load is acceptable.

Right now every incoming NV21 frame is copied into mFrameBuffer unconditionally. A TASK_ID_INPUT task is queued only when hasTasks reports none pending. That guard only covers the queue, probably not a task that is already running. So once the worker is inside mLibrary.inputData reading mFrameBuffer.array(), the next camera frame can overwrite it, and the library sees torn image data. The "newest frame wins" comment describes this, but it only holds before the task starts.

I'll add a volatile mInputBusy flag. It is set before the copy and cleared on the worker after inputData returns. While it is set, incoming frames are dropped without touching the buffer. This keeps the single preallocated buffer and its allocation-free path, instead of allocating per frame or double-buffering. The check-then-set is not atomic, which is probably fine if preview frames arrive on one thread, but that needs a look. I also need to check cancel() and any task-clearing path. If a queued input task is discarded before it runs, the flag would stay set and block all later frames. The same holds if inputData throws. A test should block inside inputData, feed further frames, and assert the buffer is unchanged and those frames are dropped. Once inputData returns, the next frame should be accepted again.